In the maintenance filter dialog, tapping the public section header does nothing, unlike the channel, collection, hobby and maintenance headers, which expand or collapse their tag lists. Users should be able to toggle the public tag list the same way. The dialog also needs to open without crashing when the saved channel list is missing or unreadable, or when the hobby request returns no data array.

Right now `onViewClicked` is bound to channelBtn, caijiBtn, hobbyBtn, weihuBtn and enterPublicBtn. Each of these toggles its TagCloudView with `setExpanded(!isExpanded())`. `publicBtn` exists only as a field and `publicTagView` has no trigger, so the public section never expands. I'm adding `R.id.publicBtn` to the `@OnClick` set and a case that toggles `publicTagView`, the same pattern the hobby case uses. I'm not writing a separate listener because the existing switch is where every other header lives. The binding class also has to treat publicBtn as both a field and a click target, set a debouncing listener on it, and clear that listener in unbind.

I'm also fixing two fragile spots nearby. Channel parsing catches only IOException. A null or malformed preference string can throw something else, and can also leave `channels` null for later use. So I'm catching Exception broadly and falling back to an empty ArrayList when `channels` is null. In the hobby callback, `optJSONArray("data")` can return null, and then `jsonArray.toString()` throws. I'm returning early in that case, which leaves `hobbies` as it was. Tests should check three things: tapping publicBtn twice expands and then collapses publicTagView, the dialog opens with no saved channel list, and a response without "data" does not crash.